In the regions list screen, the code that draws the column headers is inconsistent. The name header passes its translatable component straight into the draw call. The distance header first stores its component in a local variable that is used only once. Both headers should follow the same style. Nothing the player sees should change.

Right now the header block in RegionsListScreen picks a colour for each column based on whether `sort` matches that column. It then draws each label with `g.text`. The name label passes `Component.translatable("redstone_inspector.regions.column_name")` inline. The distance label puts its component in `distComp` first, and that local has no other use. It looks like a leftover, maybe from when the component was measured or reused. Today it only adds a name for the reader to keep track of.

I'll put the distance component inline and wrap the arguments the same way as the name header, so the two calls read side by side. The translation key, the x position `width / 2 + 100`, the y position `ROW_TOP - 10`, `distColor`, and the shadow flag all stay the same, so the output is identical. Nothing else refers to `distComp`, so no other code needs to change. No test is needed. A quick visual check that both headers still show and highlight correctly with each sort mode is enough.